The video reactions exceptions carry the failed reaction as `Sign`, a type imported from an unclearly named `unnamed` package outside the video reactions module. Callers handling a failed set or cancel should receive the module's own user-reaction model instead, keeping the exception API consistent with the rest of the feature.

Right now `CancelUserReactionFailed` and `SetUserReactionFailed` both expose a `userReaction` typed as `Sign?`, pulled in from `unnamed.Sign`. It is unclear what that package is, and it ties the exception contract to a type that probably does not belong to the reactions domain. The module has its own `UserReactionToVideo` in `ru.renritec.multiplatform.shared.video.reactions.model`, so I retype both properties to that. I keep them nullable and keep the default of null on `SetUserReactionFailed`. I keep the `cause` handling as it is, still null for the cancel case as its doc comment says.

I could add a mapping layer and keep `Sign` internally. But the exception is part of the public surface and should speak the module's model, so a direct type change is simpler. Every place that throws or catches these exceptions and reads `userReaction` still needs a look, because it probably passes or expects a `Sign` today. A test should throw each exception with a `UserReactionToVideo` and check that the same value comes back out, null included.